The request builders in the robot attention helper, in on(), onChair() and off(), cast the result of the service client's newMessage() to the request type they already declare. These casts are redundant noise that static analysis flags and that make the code harder to read. The helper should create its requests without redundant casts and behave exactly as before. The same cleanup applies across the sibling utility classes.

In on(), onChair() and off(), each request is built by calling __controlConn.newMessage() and casting the result to RobotAttentionForFaceRecog_Control_SrvRequest. The cast is probably redundant because the service client field is parameterized with the request and response types, so newMessage() already returns the request type. I still need to check the field's declaration to confirm that it is generic over RobotAttentionForFaceRecog_Control_SrvRequest. If it were a raw type, dropping the cast would not compile, and the fix would belong in the declaration instead. I prefer dropping the cast to keeping it with a suppression annotation, because the generic return type already gives the compiler the type it needs.

Runtime behaviour does not change. Each method still sets the same opname ("on", "onChair", "off") and passes the same listener to call(), and the Blocker handling and isOnFail setup stay as they are. The sound effect and relay helpers use the same cast pattern, so I am removing it there as well. I am also tidying similar leftovers nearby: temporaries that are returned immediately, and an empty string concatenation in a log message. No new test is needed beyond a compile check. An existing call-path test, if there is one, should still show each opname reaching the service.